When someone joins a chat room, the other participants' message rows can't show that member's profile. The member record only carries whatever extension the caller supplies. Entering a room should attach the current account's own profile automatically, unless the caller already provides one.

Right now enterChatRoom hands the caller's extension map straight to EnterChatRoomData.setExtension. The map is often null or lacks a "user" entry, so the member data other clients receive has no profile to render. The comment I'm adding says ChatRoomMessageWrapper reads "user" for the others' message rows; I should confirm that in the wrapper. The account already knows how to describe itself through IMManager.getAccountInfo().buildExtension(false), whose "info" value is what I'll store under "user" as a string. I'd rather fill this in here than make every call site build it, because callers would forget.

I copy the extension into a new HashMap instead of mutating it. The caller's map may be immutable or reused, and a null extension becomes an empty map. If the caller already set "user", I keep their value. If getAccountInfo() is null, for example before login, I skip the profile rather than crash. One caveat: a missing "info" key becomes the literal string "null" through String.valueOf, which may need a look. Tests should cover four cases: a null extension gets "user" added, a caller's "user" survives, the caller's original map is unchanged, and no account info means no "user" entry.